The command-line driver can only reach a screen by launching the app and then tapping its way there. Many activities are really opened by a caller that passes extras, and some are hard or slow to reach by hand. I want a command in the script language that opens a given activity under the app's package, with string and integer extras, just as its caller would open it. The usage line and the unknown-command hint should list it. A bad argument, such as a missing class or a malformed number, should print a readable message and let the session go on.

Today the command loop in Start reads one command per line and maps each word to a Ui call: tap, longtap, type, back, pull, more, shot, relaunch, allow, deny, and so on. There is no way to open an arbitrary activity. The only paths in are the launcher and whatever the user can tap through, so screens that need extras from their caller can't be exercised on their own.

I'll add a "start" case that builds an Intent from the rest of the line and passes it to ui.startFromTop, so the new screen goes on top the way a real caller's start would. The argument is a class name relative to com.zg.bwky, such as activity.Act_Guide, followed by key=value pairs. Values are strings by default. A key suffixed ":int" is put as an int, because callers often pass integer extras and the activity reads them with getIntExtra. This is a small, explicit typing scheme. It avoids guessing types from how a value looks, which would turn a numeric string ID into an int by mistake. I'll keep the parser as a private static helper next to main. The usage comment and the default-branch hint need "start" added.

The error handling needs care. Class.forName throws ClassNotFoundException, which is checked. A pair with no '=' makes indexOf return -1, and substring then fails with a StringIndexOutOfBoundsException. A bad integer throws NumberFormatException. The current catch handles only AssertionError and RuntimeException. I'll keep AssertionError printing its message as before, and catch any other Exception by printing the exception itself. That keeps its type in the output, which matters because a ClassNotFoundException's message alone is just the class name. It also means a checked exception no longer escapes the loop and ends the run.

Pages reached this way may include ViewPagers. A page turn would otherwise not finish, since Robolectric draws no frames, and that is being handled in Ui. For checking, I'd pin down that "start activity.X k=v n:int=3" opens X with both extras typed correctly, and that an unknown class or a bad int prints a line and the loop goes on.